The Section 4 table views render their service rows through the helper class under the names renderServiceSection, renderServiceSectionWithBullets, renderServiceTableRow, renderServiceItemWithSections and renderDetailedServiceItem. The helper class has none of these, so those views do not compile or link. The composables they need already exist under other names. Those views should resolve and draw exactly what the existing covered and not-covered sections draw, and the existing callers should keep working unchanged.

ComposeHelpers already gathers composables from elsewhere and exposes them under names other screens expect. A nearby example is matchesCurrentItem, which forwards the bottom-navigation check from FacilityScreenUtils for GuideScreenContent. The Section 4 table views use five names the class does not have. Each one matches an existing composable by parameter shape. A title with one list matches renderEcView2CoveredSection. A title with two lists matches renderEcView8CoveredSection. A title, a subtitle and a list match renderNotCoveredSection. A title with three lists matches renderEcView2bCoveredSection, and a title with four lists matches renderEcView2cCoveredSection.

I plan to add five public static final delegates that pass every argument straight through, including the Composer and the $changed flags. I considered renaming the existing functions or pointing the table views at the old names. Renaming would break the screens that call the EcView and NotCovered names now. Editing the views spreads the fix across more files than one forwarding layer in the class that already does this job. The risk with forwarding is argument order. Several of these take several ArrayLists in a row, so I have to keep content, rideList, ceaList and snpTiersList, and networkCareList and riderBenefitsList, in the same order the targets expect. Passing $changed through unchanged is probably right, because the parameter positions line up one to one.

A test should render each new name next to its target with the same inputs and check that the output is identical. That matters most for the three- and four-list versions, where a swapped list would be easy to miss. It is also worth checking that the table views now compile against these signatures.